The shared test helper class (App) for driving the main screen in Robolectric cannot fake a lesson result in which the player watched a rewarded video. Its lesson-finishing helper always reports none. Row lookups can also come back empty after scrolling, and each lesson tap leaves a stray started activity queued. New tests for lesson endings, level tests, and the rate and ad flows need all three handled.

Today `finishLesson` taps the lesson, builds a result intent with LevelNumber, LessonNumber, CorrectAnswers, Mistakes and Success, and always sets RewardedVideo to false. I'll add an overload that takes a `rewardedVideo` flag and passes it into that extra. The old signature stays and forwards false, so existing callers such as the rate tests and LearnRulesTest keep compiling and behave as before. A test should check that a result marked as a rewarded video takes a different path from a normal one. What that path is depends on how MainActivity reads the extra, and I still need to check that.

In `row`, after `scrollToPosition` I call a plain `idle()`. That probably doesn't always let the RecyclerView lay out the new position, so `findViewHolderForAdapterPosition` can return null and trip the "row N" assertion. I'll idle the main looper for 100 ms instead so pending layout runs. In `tapLesson`, `getNextStartedActivityForResult` leaves the same start in the plain started-activities queue. Tests like RateAndAdTest then call `getNextStartedActivity` expecting the store or share intent, or null after cancel, and they would get the lesson intent instead. So I'll drain that entry right after the click.